HttpClientFactory.create returns a project-local OkHttpClient type and takes a block of the unclear Transform type, so callers can't use the result as a normal OkHttp client. It should return a standard okhttp3 client, configurable with an ordinary Kotlin lambda.

Right now create takes a Transform block and builds an OkHttpClientBuilder. It adds UserAgentInterceptor.instance and then HttpLog.getLogger(), invokes the block if it is non-null, and wraps the builder in the extensions package's own OkHttpClient. Neither Transform nor that wrapper is a type the rest of the stack recognises. Nearby code is moving to kotlin.jvm.functions.Function1 and the real coroutine types, so this factory should follow. I'll take a Function1, use okhttp3.OkHttpClient.Builder directly, and return builder.build(). Keeping the wrapper and adding a conversion would only preserve a layer nobody needs.

The documented order must hold: the user-agent interceptor first, the logger second, and anything the block adds after them. A null block must still be skipped. The block's return value is ignored. Callers such as HttpRequests probably still import the extensions OkHttpClient, so they need a look. Tests should check the interceptor order, the null-block path, and that the result is a real okhttp3.OkHttpClient.